The payment result screen does not reliably receive the order id or the boolean flag when it is opened after a payment. The two paths that open PaymentsResultActivity store these under different keys. They should use the same keys, so the screen shows the right order and state either way.

In PaymentResultCallback3, the extras go into activity.extras before PaymentsResultActivity opens. The order id from data.getOrderId() is stored under one decoded key and the fixed true flag under another. TransferConfirmCallback opens the same activity but uses its own pair of keys for those two values. So the two keys the result screen reads probably match at most one of these paths, or neither. I still need to check which keys PaymentsResultActivity actually reads. I plan to point both callbacks at one shared pair of AppStringDecoder constants and keep the lookup style the file already uses instead of switching to plain strings. The values stay as they are: true here and false in the transfer path.

The other extras in this callback keep their current keys. The key fix only helps if the receiving side reads the same pair, so that side needs a look. There are also other callbacks into PaymentsResultActivity I haven't reviewed, and they need the same check. A test should open the result screen from both paths and assert that the order id and the flag arrive under the shared keys with the values each path sets.